The band sync settings code calls the Care and Care One command helpers by method names and signatures those classes no longer offer. The helpers now expose the same device operations under different names, and one of them takes its arguments in a new order. As a result, the sync path for step goal, units, profile, handedness, alarms, idle alert, heart-rate schedule and the rest no longer lines up with the command layer. Every setting should again reach the band with the same values and encodings as before, so syncing keeps working for Care, Care X, Care X HR and Care One.

Right now the sync controller pushes each setting through a per-device switch. For the Care family it calls CareCommand methods with descriptive names such as setStepGoal, setSystemUnit, setHandedness, setAutoLightUp, setDisconnectAlert, setAntPlus, setMeasureHr, setHrWarning, setUserLanguage, setDoNotDisturb, setIdleAlert, setAlarm and applySettings. For Care One it calls the matching CareOneCommand methods. The command classes have been reworked so that these operations live under other names. The pairing code is moving from the old CareCommands helper to CareCommand in the same way. So the calls here point at methods that are gone, and I have to remap each one to the operation that now does the same job.

I'm keeping this a straight one-to-one substitution at each call site. I won't reshape the switch or add a wrapper layer over the new names. Many of the new names are unclear about their purpose: step goal goes to setDuration, handedness to setContrast, disconnect alert to setMotorStrength, ANT+ to setBacklight, and apply goes to sendLock. A wrapper could hide that. But it would be a second mapping to keep in sync, and the pairing code already calls the new names directly, for example sendLock to apply settings. Matching that keeps both callers consistent. The existing comments describing each encoding stay in place, so the intent of each call is still readable next to it.

The values must not change. The unit encoding for Care stays imperial 0 and metric 1. The Care One profile call still passes height, gender (male 0, other 1), unit (imperial 2, metric 1) and time format (12 h is 2, otherwise 1), in that order, to sendWeightScale. The toggles keep their current tests: auto light-up and disconnect alert send 1 unless the state is False, and ANT+ sends 0 only when it is False. The alarm path still has two branches on hasCategory. The branch without a category now goes to sendDataBlock and the branch with one goes to sendFlagsAndTimer, because the old overloads of setAlarm no longer share a name. The Care One alarm goes to sendReminder with the category. Clock sync for the Care family still calls CareCommand.syncClock, while Care One moves to sendCurrentTime.

The one place where more than the name changes is the heart-rate measuring schedule. setMeasureHr took the interval before the start and end times. sendFlagsWithSchedule wants start and end first and the interval last, like the idle-alert call does. If I only swapped the name, the interval would silently land in the start-time slot. So I reorder those arguments deliberately. I need to check every other multi-argument call against the new signatures for the same trap: hrWarning max and min, doNotDisturb, and idleAlert.

The Care 2 HR branches go through Care2HrBandManager and are left untouched, as are the Assert.fail defaults for unsupported devices. The final apply step still posts the timeout runnable after sending. Elsewhere, the pairing code has already had the same remapping and the CareCommands import switched to CareCommand. Any other callers of the old names probably need a look too, since the rest of the project has to build against the new command API.

A test should capture, for each device type and setting, the bytes the band receives. It should assert they match the old encoding: the unit, gender and time-format codes, the toggle values, both alarm branches, and especially the measure-HR frame, where start time, end time and interval must sit in the right fields. It should also confirm that the apply step still arms the timeout.